In DrawActivity, the settings popover and the user-info popover are opened with a bare numeric arrow direction. A reader cannot tell which way these popovers point, or which side of the tapped view they open on. The calls should say plainly that the arrow points right, so the popover opens to the left of the view, and the behaviour should stay exactly the same.

Both popovers in DrawActivity, the app_link one and the user_info one, call showPopoverFromRectInViewGroup on canvas_main with the literal 8. In PopoverView, 8 is ARROW_RIGHT. Its doc comment says a right-pointing arrow opens the popover to the left of the rect, and 4 points left. The value is correct, but nothing at the call sites says so. Anyone changing the layout would have to go into PopoverView to understand it, and a typo such as 4 would silently flip the side.

PopoverView already has the constant, but it is private, so I will make ARROW_RIGHT public and use it in both calls. This is better than defining a local constant in DrawActivity, which could drift from the value PopoverView actually checks. The value stays 8, so there is no change in behaviour. The left-pointing direction (4) probably also lacks a public name. I leave it alone for now. There is nothing new to test beyond checking that both popovers still open to the left of their anchors. Other callers that pass raw direction numbers are worth a look.